The RadioGroup checked-change listener in ShiTiHuiYuKaFragment names its id parameter `i`, and the switch that picks the child fragment keys off that opaque name. It should read clearly as the checked button's id. Other listeners and locals across the fragments have the same naming problem.

Right now the listener's `onCheckedChanged(RadioGroup radioGroup, int i)` receives the id of the newly checked RadioButton. It falls back to an empty `num` unless `latestInfo` is set, then does `switch (i)` over cases like `R.id.shitihuiyuan_chongzhi` to begin a child fragment transaction. The name `i` looks like a loop index, so readers have to work out that it is a view id. I'll rename it to `checkedId`, the name the RadioGroup callback itself implies, and update the switch to match. Nothing else in this method changes. The case labels, the `latestInfo`/`num` fallback and the transactions stay as they are.

The sibling ShiTiHuiYuKaFragments has the identical listener and gets the same rename. Similar cleanups go elsewhere: `b` becomes `isLast` in SuoFragment's result callback, `v`/`v2` become `balance`/`planTotal`, and `code` becomes `destText`. These are pure renames with no behavior change, so the existing tab-switching behavior is what any test should still confirm.